In the message-details screen, the code that builds the delete request for a message uses generic local names such as hashMap, arrayList and map. The code is hard to read and hard to check against the documented body shape {"requestDTO": {"keyIds": [keyId], "type": "MESSAGE"}}. The locals should be renamed so each one says which part of the request it holds. The request sent must stay exactly the same.

When msgAlarmBean has a non-empty keyId, the delete path calls loading() and then builds three locals. A HashMap named hashMap is the outer body. An ArrayList named arrayList holds the single keyId. A second HashMap named map gets "keyIds" and "type" = "MESSAGE" and is stored under "requestDTO". The outer map goes to IotRequestManager.sendRequest for "/message/center/record/delete" version "1.0.8". The comment above already gives the JSON shape, but the names don't match it, so the reader has to trace which map nests inside which. I'll rename them to request, keyIds and requestDto, matching the comment's terms.

This is a pure rename. The types, keys, values, endpoint, version and callback stay exactly as they are, so behaviour doesn't change. I'll keep the local list named keyIds even though the "keyIds" key string is the same word. The key string must not be touched. All three names are local to this block, so nothing else in the file needs editing. A test, if any exists, should check that the request body still serializes to the same shape for one keyId.